Several listener callbacks in the payment and charging screens use meaningless parameter names such as charSequence, i, i1, i2, view1, view12 and view2. Readers cannot tell which int in a TextWatcher means start, count or before. The wanted outcome is readable, consistent parameter names across these listeners, with no change in behaviour.

In NewMemberPayActivity, the TextWatcher on et_commend_code overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Both bodies are empty. Even so, the names hide the fact that the two methods order their ints differently: start, count, after in one and start, before, count in the other. That makes it easy to misuse them once someone fills the methods in. I am naming them after the TextWatcher contract: s, start, count, after and s, start, before, count. The coupon popup's click lambdas for ivClose and tvOpen take view1 and view12. Those names are unclear, and they sit next to a local called view, so I am renaming both to v. Neither body reads the parameter.

ChargeDetailActivity has the same issue with view2 and view1 in its dialog and popup lambdas, so I am applying the same v convention there to keep the style consistent. This is a pure rename, so dismissals and the cancelCharge call stay the same. Each new lambda parameter name only has to avoid clashing with enclosing locals. A compile plus a quick tap-through of the popups is enough to confirm it.